A small stone or crumpled paper, once thrown, should not be gone for good. After it lands and comes to rest, a player who walks onto it should get the item back and the thrown object should vanish. This must also work for creative players, where the throw itself does not use up the item. A throwable distraction you can never recover is a waste of scarce items.

The thrownStoneAndPaper test in MobTest checks only the throw. Using SMALL_STONE spawns a TinyStoneEntity, leaves held() at 1, bumps the use stat and grants the backrooms:distraction advancement. In creative, using CRUMPLED_PAPER spawns a CrumpPaperEntity and held() reads 2. Nothing covers what happens to the projectile after it lands, and as far as I can tell there is no way to pick it back up.

I want the landed projectile to give its item to a touching player and then remove itself, much like an arrow. That seems better than swapping it for a plain dropped item on landing, because the thrown entity keeps its own look and behaviour until it is collected. I still need to check how each entity class handles touch and removal. The test should wait until the entity's speed is zero, with a limit of 100 ticks, teleport the player onto it and tick once. For the stone, the entity must no longer be alive and held() must go from 1 to 2. For the paper thrown in creative, held() must stay at 2 right after the throw and rise to 3 after pickup. That shows pickup hands the item over even when the throw did not use it up.